On the Chuttuvattom page, a session-article message meant for another page (for example, the next page's first page, posted before this page's own arrives) makes this page show its "unable to load" view. That hides content that is actually fine. The page should ignore messages that belong to other pages.

In ChuttuvattomFragment, the session-message handler has an else branch. It probably runs when the incoming message is not for this page. In that branch, if tempHashMap has no "fromNet" key and articleList is empty, it shows unableView and sets the no-internet text when MMApp reports no connection. It also hides progressBar. In every case where tempHashMap is non-null and lacks "fromNet", it hides loadingMore. Then it always sets stopOfflineLoading to true and stops swipeContainer refreshing. None of that concerns this page. A message for position 3 arriving while page 2's own articles have not yet come therefore blanks page 2 and halts its offline loading and refresh.

I am dropping the branch entirely rather than tightening its guard. Every statement in it acts on this page's state in response to someone else's message. Whether this page's own failure path is fully handled by the matching branch still needs a look.

The test should host the page, post a ReceiveSessionArticleMessage for position 3 with count "1", and check that the unable view stays GONE and "Kochi" still shows.